Only the player test sets up a realistic device: the media decoders a device lists, DRM and display-surface shadows, and fresh per-process stores after each test. Any other test built on the shared test base that reaches playback gets a bare Robolectric device instead. Every app test should start from the same device and the same fresh state.

Today PlayerTest carries its own device setup. A class-level @Config names the WidevineDrm and DisplaySurface shadows, a @Before calls MediaDecoders.install(), and an @After named newStores nulls VideoInfoLocalStorage.instance and ClosedCaptionsStore.instance so the next test sees stores as a new process would. That belongs to the device and the process, not to one test class. I could copy the block into each test that touches playback, but the copies would drift. AppTestBase already owns the stubs and the app's per-run state, so the setup belongs there.

In AppTestBase I add a @Before device() that installs MediaDecoders. That leaves PlayerTest with nothing of its own. AppTestBase already imports VideoInfoLocalStorage and has an @After, so its reset probably covers that store, but I still need to check that ClosedCaptionsStore is also reset there. I also need to check where the DRM and display shadows get configured for every test, perhaps in shared Robolectric config. PlayerTest's existing playback test should keep passing unchanged, and that shows the move kept the device intact.